Several tests simulate a failed request by starting a throwaway server, stopping it, and rewriting a URL constant in the app to point at it. This is clumsy, needs `throws Exception`, and leaves global state to restore by hand. Failure should be simulated through the shared test server instead.

In the settings test, the failed-delete case starts a `NewsServer`, stops it at once, and assigns `Constant_URL.delete_account` to that dead base URL so the delete call fails. The profile and feed tests do the same thing with `view_profile` and `news_feed_new`. Those two save the old value and put it back afterwards. The settings test never restores `delete_account`, so the mutated static can leak into later tests. Each of these tests also declares `throws Exception` only because of the server start.

I'll use a `notJson()` helper that makes the shared server answer with something that is not JSON. The app's failure path then runs without touching any static URL. Where a test has to recover, as the profile and feed tests do, `server.pointApp()` sends the app back to the live server in place of the saved-URL restore. With that, the `Constant_URL` import and the `throws Exception` clauses can go.

One thing still needs a check: a non-JSON body must reach the same error handling as a refused connection, so the "Oops something went wrong..." toast still appears. The test should confirm that toast and that `access_token` is still stored, meaning the account is kept.